The generated factories in the file bridge package, ShareFileListPlatformPortImpl_Factory among them, still implement and accept providers of the old `dependency.InstanceProvider` type. Nearby factories use a different abstraction. They should all build on Dagger's internal factory and provider types, so the component graph wires them the same way and nothing depends on the legacy interface.

Right now ShareFileListPlatformPortImpl_Factory implements `dependency.InstanceProvider`. It stores a single `filePresentationOpenCoordinatorProvider` of that same type, which is taken by both the private constructor and the static `create` method. No instance is cached, so each `get()` builds a new ShareFileListPlatformPortImpl. The problem is the type itself. Sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and a component that hands Dagger providers into `create` will not type-check against the old interface. I could wrap or adapt the old interface, but that would keep two parallel abstractions alive. Swapping the types directly is simpler and keeps every factory uniform.

The plan is to implement `Factory`, retype the field, constructor and `create` parameter to `Provider`, and fix the imports. The body of `get()` should not need to change, apart from confirming that the call it makes on the provider still exists under the new type. The component code that calls `create`, and any other factory still on InstanceProvider or similar types, probably needs the same treatment. A test should check that `create(...).get()` returns a fresh ShareFileListPlatformPortImpl on each call and resolves its coordinator through the given provider.